The About Me edit tests only drive the presenter directly, so nothing checks the real screen. The birth date path as a user meets it has no coverage: tapping the date of birth field, choosing a date in the picker, confirming, and saving. If the field's touch target, the picker wiring, or the month conversion between the picker and the saved value breaks, the presenter tests would still pass. I want a test that hosts the actual edit fragment in an app activity, picks a birth date through the dialog, saves, and confirms the served profile holds that exact date.

The current tests in AboutMeEditPresenterTest call the presenter directly and read the result back through served(), for example to check gender, first name and that the view closed once. That proves the presenter logic, but the path from the date of birth TextInputView to the picker and back into the presenter is never run. The month offset is the likely source of an off-by-one. DatePickerDialog uses zero-based months, so picking index 4 has to come out as May. That means the test should expect "1981-05-13" after updateDate(1981, 4, 13).

I'll host AboutMeEditFragment inside a small BaseActivity subclass built with Robolectric. The test runs under MelmenexApp so the real app setup applies, rather than a bare Application. Loading is asynchronous, so before interacting I wait until the birth date field has text. Then I click the field's textInputViewTouchTargetButton, take ShadowDialog.getLatestDialog() as a DatePickerDialog, set the date and press the positive button. After that I idle the main looper so the date-set callback runs.

I could fake the dialog or call a presenter setter for the date, but that would skip exactly the wiring this test is meant to cover. To trigger the save I call fragment.injectedPresenter.onHeaderActionClicked(). That mirrors the header save action without locating a toolbar view, though finding the header view would be more faithful. Saving is async too, so I wait on served().birthDate with the existing waitUntil helper rather than sleeping. The final assertion pins the ISO string so both the month conversion and the date format are checked. The new imports include the R class, MelmenexApp, BaseActivity, TextInputView, DatePickerDialog, DialogInterface, View, waitUntil, Robolectric, and the Robolectric dialog and looper shadows. No production code needs to change unless the test fails.